In the car type selection screen, the fields are misnamed. The brand list is called seriesListView/seriesAdapter, and the series list is called modelListView/modelAdapter. This makes listeners like the brand item click handler confusing to read and maintain. The fields should be named for what they actually hold.

Today CarBrandListItemClickListener subtracts activity.seriesListView.getHeaderViewsCount() from the clicked position. It then fetches the brand from activity.seriesAdapter.getBrand(i). In CarTypeSelectActivity, though, seriesListView is the brand list: it gets the hot-brand grid header and a CarBrandListAdapter. The actual series list is modelListView, backed by a CarModelAdapter. The behaviour is correct, but the names are shifted by one level, so anyone reading the click handler would think it works on series.

I'm shifting every name down one level rather than adding aliases, so each field describes its content. The brand list becomes brandListView/brandListAdapter, and the series list takes over seriesListView/seriesAdapter. Because the old names are being reused, every usage has to move together. If the sidebar listener or any other user of the reused names were left behind, it would now silently point at the wrong list instead of failing to compile, while CarSetResponseListener and both error listeners, which use the removed modelListView/modelAdapter, would fail to compile. Other references to these fields across the project still need a look. A test should pin down that a brand click with the header present loads the right brand and opens the sliding layer.